When a user leaves a screen while a request is still under way, the answer can still act on it when it arrives later. If a jury member taps Evaluate on a project's detail and goes back before the questions load, nothing should open afterwards. If they submit an evaluation and cancel before the server replies, the late reply should leave them on the project detail without any further navigation or error. A stray screen or crash after the user has moved on is confusing and breaks the flow.

The detail and evaluation screens start network calls and probably act in their callbacks without checking whether the fragment is still added. After the user presses back, the question callback can still swap an evaluation fragment into fl_container. After a cancel, the submit callback may pop the back stack a second time or reach for an activity or context that is no longer attached. The fix is for these callbacks to do nothing once their screen is gone. That can be done by checking that the fragment is still added before acting, or by cancelling the pending calls when the view is destroyed. I lean toward the guard, because a cancelled call can still reach onFailure, and a failure toast would itself be a symptom the user notices. Whichever I pick, the failure path needs the same care as the success path.

To test this reliably I need a way to wait until every outstanding request has finished and its callback has run. Polling for a fragment is not enough when the expected outcome is that nothing happens. A shared helper in AppTest, waitForAnswers, waits for the OkHttp dispatcher's running and queued call counts to reach zero and then idles the main looper. This also suits the other tests that check late failures, such as refresh stopping when the server is gone.

The first test taps Evaluate, presses back, waits for the answers, and asserts that fl_container holds no fragment. The second selects options 13, 22 and 33. While holding the backend's monitor, which probably keeps the reply from arriving, it submits, cancels and idles the looper. It then releases the monitor, waits for the answers, and asserts that the container still shows ProjectDetailFragment.